The screen setup creates one more card view than it ever uses: after the thirteen cards, an extra card object is constructed and immediately thrown away. It is never initialized, placed or clicked. Drop this unused card so setup builds only the cards the screen shows.

The setup code assigns new hpcardview objects to _card1 through _card13. Right after _card13, it constructs one more hpcardview without assigning it to anything. Only then does it go on to initialize _card1 on the scroll view panel with _cardtop and _cardh and set its elevation. That bare construction does nothing useful. It allocates a card object that nothing refers to or adds to a view. In the related file, the _card14 field and its construction are being dropped as well, so the two screens stay consistent at thirteen cards.

Wiring the object into a fourteenth card is not worth it, because no button or label is paired with it. The fix is simply to delete that statement. I should check that nothing else in the project still expects a fourteenth card. A check should confirm that the screen builds and shows the same thirteen cards, each still raising its click event.